V3ImageTextSnippetDataType30 items cannot carry per-item spacing from the list today, so the snippet curator has no way to give them the horizontal insets it gives other snippets. Type30 items should accept list-assigned spacing the way other snippet data types do.

Right now V3ImageTextSnippetDataType30 is a Gson-read data class that extends BaseSnippetData and implements UniversalRvData, BackgroundColorItem and ClickActionProvider, but not SpacingConfigurationHolder. The item decoration probably looks for that interface to find per-item spacing, so Type30 items fall back to default spacing. The curator side now builds a SpacingConfiguration that sets only left and right insets and returns Int.MIN_VALUE for top and bottom, so the decoration keeps its own vertical spacing. The other snippet types (Type27, Type45, the collapsible button renderer) are getting the same treatment, and I'm making the same change here.

I'm adding the interface and a mutable spacingConfiguration property that defaults to null. It goes in the class body, not the constructor, with no @SerializedName. That keeps it out of the data-class equality and out of parsing, since the server never sends it. A null value should leave current behaviour unchanged. A test should check that a parsed Type30 has a null spacingConfiguration, and that once a holder with start/end is set, the decoration applies those horizontal insets and leaves vertical spacing alone.